In the lock screen page adapter, the code that saves and restores the clock, battery text and charging animation views packs several declarations or assignments onto one line. This is hard to read and easy to get wrong. The statements should be split out one per line, with behavior unchanged, in both the lock screen and its preview.

In `instantiateItem`, when position is 0, the adapter keeps `textViewClockTime`, `batteryText` and `chargingAnimationView` in locals before building the page. When the screenlock type is "0", it builds the page with `buildSwipePage()` and writes those fields back. The comment explains why: the pager builds page 1 first, and page 0 must leave it the clock and battery views. Right now the three locals share a line that mixes a two-name `TextView` declaration with a `LottieAnimationView` declaration, and the three writes back are chained with semicolons. Someone skimming the code could easily miss one of them.

I am only putting each declaration and assignment on its own line. Control flow, ordering and which branches restore the fields stay as they are, so no test should change. The preview activity has a similar block around `clockTimeView`, `batteryText` and `batteryAnimationView`, which writes the fields back after every screenlock type rather than only for "0", and it needs the same split so the two stay consistent.